Several farm UI tests repeat the same steps to scroll the farm up to its first land rows: two finger drags, then a wait for the flick and camera snap to settle. The duplication is error-prone. The tests should share one way of doing this so they stay consistent.

In DecorateTest, FarmingTest, GodPeaTest, PotsTest (twice) and CloudUnlockTest, each test drags twice from (480, 70) to (480, 474). It then awaits a condition on !VerticalFlickListener.touched and !farm.cameraController.snapping, mixed with the target actor's visibility in all but CloudUnlockTest. Each test also has to import VerticalFlickListener just for that wait. If the scroll gesture or the settling check ever changes, every copy has to be edited by hand. I'll put the drags and the settle-wait into a helper, scrollToTheFirstRows(FarmScreen), on the shared GameOnStandIn base, which gets the VerticalFlickListener import.

I could let the helper take the actor and wait for its visibility too. But CloudUnlockTest waits for no particular actor, so the helper only waits for the farm to come to rest. Each of the other tests then awaits its own actor's isVisible afterwards. The order changes from one combined await to settle-then-visible. That should be equivalent, since visibility is still required before the tap. I'll drop the now-unused imports from each test.